Every selectable adapter in the app is built with a bare 201 as its selection-mode argument, scattered across many screens. Readers cannot tell that 201 means single selection, and the value is easy to mistype. We want each construction to state its single-select intent clearly and consistently.

In this fragment, the gift page is built as an ItemPageAdapter with pageIndex and the literal 201. That number is the mode argument to SelectableBaseAdapter, and from how it is used it probably means single selection. The same literal appears in PackItemAdapter, GiftCountListAdapter, MiBiWalletGridAdapter, StickersAdapter, CoverPhotosAdapter, and other subclasses. Nothing at the call site names the mode, and a typo would compile without complaint.

The fix is to name the mode once on SelectableBaseAdapter as SINGLE_SELECT and pass that constant everywhere 201 is passed today. I prefer this to giving each subclass its own default, because the meaning stays tied to the base adapter that interprets it. Kotlin callers such as CoverPhotosAdapter and PushPresetImageActivity need the constant visible from Kotlin, and Java callers refer to it through the class name. This should not change behavior. The constant must equal 201 exactly, and I still need to check that the base class's comparisons use the same value. A test should assert that SINGLE_SELECT is 201 and that an adapter built with it keeps only one item selected.